Several forms fail on submission. When a user leaves a time slot empty on the repair appointment form, or leaves budget or roommate count empty on the contact-staff form, the app crashes instead of sending the request. These fields should be optional, and an empty one should be sent as zero. Separately, the mailing address typed on the profile form is never sent. Only province, city and district reach the server, so the street-level address is lost. Both problems block users from finishing common flows, so submissions should succeed and include everything the user entered.

In the profile form's submit path, the `Address` is built only from the picker model: `province_id`, `city_id` and `district_id` come from `addressFieldModel`. Whatever the user types in the "mail_address" text field is never copied in, so it is silently dropped. The fix is to set `address.line1` from `inputs.get("mail_address")` next to the other fields. If that field is empty, `line1` is probably just null, which the request should tolerate, but the server side still needs a look.

The repair and contact-staff handlers pass `inputs.get(...)` straight into `Integer.parseInt` and `Float.parseFloat` for "primary_time_slot_id", "secondary_time_slot_id", "budget" and "n_roommate". A field the user skips probably has no entry in `inputs`, so the get returns null and the parse throws. I'll guard each one with `inputs.containsKey(...)` and fall back to 0. The `Repair` and `ContactStaff` constructors take primitive int and float, so 0 is the only neutral value that fits without changing those types. Changing them to nullable wrappers would ripple into the service classes and the API contract. I'll also extend the existing comments to say that an empty field gives 0.

One edge matters here. `containsKey` only helps if empty fields are left out of `inputs` entirely. If the form stores an empty string instead, the parse would still fail. I need to confirm how `inputs` is filled before relying on this.

Tests should pin down four things. A repair submission with both slots unset should build a `Repair` with 0 for each slot. A contact-staff submission without budget or roommate count should produce 0 and 0. Filled values should still parse as before. And the profile address should carry the typed mail address in `line1`.